When the talk progress screen is recreated by the system, for example after a configuration change or process death, it loses the project it belongs to and requests progress info with no project id. The screen should keep its project across recreation and keep loading the right data.

Right now `newInstance` stores the project id only in the `mProjectId` field and attaches an empty Bundle as arguments. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field starts out null. So `requestData` then calls `viewModel.getTalkProgressInfo(null)`. Fields do not survive recreation. Arguments do, so the id belongs in the arguments.

I'll put the id into the Bundle under a "projectId" key in `newInstance`. In `requestData`, if `mProjectId` is null and arguments exist, I'll read it back from them. I'm keeping the direct field assignment so the normal path works as before, and the lazy fallback covers the recreated case without touching the lifecycle methods. If a caller passes null, the result is still null, which matches current behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that `getTalkProgressInfo` receives the original id.